In the topic list, tapping the follow/unfollow control in the header row does nothing, so users cannot follow or unfollow the topic's author from there. The tap should follow or unfollow depending on the current relation and update the displayed state right away.

Right now the click handler has a case for R.id.addUserBtn holding the follow/unfollow logic. Relations "3", "0", "4", "5" and "6" follow, "1" and "2" unfollow, and only 3↔1 and 0↔2 are updated locally before the row is redrawn. The header code that draws the follow state never registers a listener on holder.addUserText, though. That is the view that actually shows the "followed" drawable or the follow button. So a tap on it never reaches itemClickListener, and the addUserBtn case is probably dead, or refers to a view the layout no longer uses or no longer makes clickable.

I'll set itemClickListener on holder.addUserText and retarget the case to R.id.addUserText. I won't add a separate listener, because that would duplicate logic the shared switch already has. The listener goes after the friendData null check, so a row without friend data stays inert and the handler never dereferences a null relation. I still need to check that addUserText exists in the header layout under that id, and whether any addUserBtn references are left elsewhere. A test should confirm that tapping the text toggles 3→1 and 0→2 and that the row redraws with the matching drawable.